Every background write to the clipboard history leaves a thread behind. Saving an edited clip, deleting one entry, clearing everything, and storing a clip the service has just picked up each start a new background executor, and that executor's thread is never shut down. Over a long session the idle threads pile up. Because each call runs on its own thread, two writes made one after the other can also finish in either order, for example a clear against a save. Writes should run off the main thread without leaking threads, and they should complete in the order they are made.

Right now every async write calls Executors.newSingleThreadScheduledExecutor() and hands it one task. This happens in PagedCacheViewModel for clear, save and remove, in ClipboardItemViewModel for insert, delete and delete-all, and in the clip listener in InfoNotificationService. None of these executors is shut down, so each one keeps its pool-N-thread-M worker alive after its single task finishes. That is where the threads come from. The javadoc on clearAllAsync even says that two calls have no fixed order, and that is the ordering problem.

I'm going to give each of these classes one static single-thread scheduled executor and send every call to it. One shared thread per class stops the growth and runs a class's writes in submission order, so a save followed by a clear cannot finish the other way round. A per-instance executor would need shutting down in onCleared and would still leave separate ViewModels unordered. A general cached pool would bound the threads, but it would not keep the order. I'm staying with a scheduled executor so the thread looks the same as it does today. The comments claiming "its own executor" per call need rewording as well. The executor in the service is static and lives for the whole process, which is fine for a single idle thread.

This gives one thread per class, not one for the whole app, so a service write and a ViewModel write can still overlap. That is the same as today. The shared thread also never ends, but the count stays fixed however many writes are made.

The tests should pin down the leak. The clipboard screen edit-and-clear flow, the row delete and clean flow, and the repeated-copy history test each count live threads whose names start with "pool-" and whose stacks mention ScheduledThreadPoolExecutor, once before the writes and once after. The count may grow by at most one, for the shared thread being created lazily. The old comment in the history test about storing each clip on a thread of its own needs rewording too.